When a message's content or thumbnail URL has no dot in it, working out the file extension crashes. This happens both when computing local file paths in Message and when starting downloads in DownloadManager. Such URLs should be handled without an exception. The local file should simply have no extension, so that media without a recognizable extension can still be downloaded and found locally.

Today every place that needs an extension does `url.substring(url.lastIndexOf("."))`. When the string has no dot, lastIndexOf returns -1 and substring throws. The same pattern appears in the ';'-separated list branch, in the single-content branch, and in getLocalThumbnailPath for video thumbnails. It also appears four times in DownloadManager. The thumbnail case also uses `thumbnail!!` inside a safe call, which is awkward. I'll pull the logic into one helper on Helper's companion: return the substring from the last dot, or "" when there is none. Then I'll call it everywhere, and from Java through Helper.Companion.

Keeping the dot in the result preserves the current naming, <uniqueId><ext> and <n><ext>. Download paths and local lookup paths therefore still agree for files that do have extensions. For dot-less names, both sides now produce a bare id, so they still match. One caveat remains: a dot earlier in the URL, for example in the host, still gets picked up when the last path segment has no dot. I'm not addressing that here. Tests should cover "a.jpg" giving ".jpg", "noext" giving "", and a trailing dot giving ".".